The binding-OEM screen calls into the permission library, the pull-to-refresh list and its adapter through terse single-letter names (`d.i`, `a()`, `f()`). Their meaning is unclear, and they probably don't match the libraries' published API. I want these calls written against the libraries' readable public names, with the screen's behaviour unchanged.

Right now `BindingOEMActivity` does three things through unclear names:
- It imports `com.yanzhenjie.permission.d` and passes `d.i` to `applyPermissions(101, …)` when a QR image is long-pressed.
- It calls `bindOemRv.a()` before turning off pull and push refresh.
- It calls `adapter.f()` after flipping `data.status` between 1 and 2.

From how they are used, I read `d.i` as the storage permission group, `a()` as setting a linear layout on the `PullLoadMoreRecyclerView`, and `f()` as the adapter's data-changed notification. So I'll use `Permission.STORAGE`, `setLinearLayout()` and `notifyDataSetChanged()`. I could wrap the odd names in local helpers instead, but that keeps the unclear dependency and adds indirection. Calling the public API directly is clearer.

The same pattern shows up in other activities: `d.i` in storage requests, `d.d` for location in the Bluetooth screen, `f()` on many adapters, and Glide chains. They need the same treatment so the whole project builds against one consistent API.

Behaviour must not shift. Request code 101 has to stay, and `qrBitmap` must still be held until that result arrives. A test should check two things: a long-press asks for the storage group with code 101, and toggling a binding refreshes the list.